When I go back to the text script screen, or otherwise reopen it, its header and layout turn white and lose the app's theme color. The voice script card does the same. Speech input on these screens also doesn't reliably use the device language. The theme color should stay on every visit, and dictation should follow the user's language.

In TextScripFragment, `themeColor` is a field that outlives the view. The first view creation sees zero, reads the color through `getThemeColor` and applies it to `themedView` and `themedLayout`. Any later creation on the same instance takes the else branch and paints both views `Color.WHITE`, even though `themeColor` still holds the right value. VoiceScriptFragment's `cardColor` follows the same pattern on its card. Inside the else branch I'll apply the stored color rather than white. I'll keep the zero-means-unset check so the theme is still read only once, and I'll update the comments to match. Reading the theme again on each creation would also work, but the stored value is what each save already records, so reusing it keeps the two consistent.

The speech intents put `Locale.getDefault()` into `EXTRA_LANGUAGE`, but recognizers expect a language tag string there. A Locale object is probably not read as intended, so I'll pass `toLanguageTag()` in all three fragments. A test should recreate the view on one instance and check that the background equals the theme color and not white. It should also check that the intent's `EXTRA_LANGUAGE` is a String tag.